The mkds essay answer screen, like its sibling essay and interview screens, still reaches shared helpers through cryptic or duplicated names: scheduler factories such as `ctd.b()` and `mnd.a()`, an observable type called `ymd`, `JsonPayloadParser`, `DensityUtil`, `Toaster`, and single-letter methods like `ToastUtils.u`, `KeyboardUtils.e` and `getState().f()`. This makes the code hard to read and review, and it blocks moving these screens onto one common set of utilities. The screen should use the project's shared, descriptively named RxJava, JSON, display, toast, keyboard and LiveData APIs. Behaviour must stay exactly the same.

Right now the activity's threading, serialization, toasts and state access all go through names that say nothing about what they do. Every Rx chain here, in the global-version check, the exercise-lock request and `reportEnterExam`, ends with `.C0(ctd.b()).j0(mnd.a())`. The solution loader in `loadExercise` is typed `htb<Exercise, ymd<PaperSolution>>`. Answers are serialized with `JsonPayloadParser.toJson`, and view-model state is read with `viewModel.getState().f()`. In context these are clearly the io scheduler, the Android main-thread scheduler, an RxJava `Observable`, a JSON helper and LiveData's current value. A reader still has to work each one out by guessing.

The related screens are moving to the same vocabulary at the same time. `EssayExerciseActivity` takes `Observable<PaperSolution>` in `loadExercise` and calls `observe` on the state. `EssaySolutionActivity` uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The interview `BaseActivity` switches to `JsonUtils` and `DisplayUtils.dp2px`. So I'm not inventing names. I'm aligning this subclass with them, and that is required rather than optional: its `loadExercise` override has to match the parent's new `Observable<PaperSolution>` parameter type or it stops overriding.

I'm choosing a mechanical rename over a deeper cleanup on purpose. `ctd.b()` becomes `Schedulers.io()`, `mnd.a()` becomes `AndroidSchedulers.mainThread()`, `ymd` becomes `Observable`, and `JsonPayloadParser` becomes `JsonUtils`. `DensityUtil.dp2px` becomes `DisplayUtils.dp2px` in both the not-started and in-progress "more" menus. `ToastUtils.u` and `ToastUtils.t` become `showShort`, `KeyboardUtils.e` becomes `hideSoftInput`, and `.f()` becomes `.getValue()`. I'm deliberately leaving alone the operator names `C0`, `j0`, `Q` and `w0`, plus `htb`, `oaf` and `voidoaf.e()`. Rewriting those would widen the change into the Rx call sites and response types, and this step shouldn't touch them. I'm also leaving the hard-coded status values such as case 20 and the 900/890 second warning window as they are.

One wrinkle is the toast helpers. The file already imports a `ToastUtils` for `showShort`, and the old `Toaster` is also being renamed to `unnamed.ToastUtils`. Two simple names would clash, so at the two former `Toaster.show` call sites I'll write `unnamed.ToastUtils.show` fully qualified. Those are the "交卷失败" default branch and `showNotStartedTip`, which passes `this`. That keeps both helpers and their exact overloads: the one-argument `show(String)` and the two-argument `show(Context, String)`. Whether the two toast classes should eventually merge is a separate question that still needs a look.

Null handling must not drift. `getCurrentAnswer` still returns null when `viewModel` is null. The case-20 branch still guards `vm != null && vm.getState().getValue() != null`. The result-intent builder still null-checks the state before using the exercise, while `showConcurrentExerciseDialog` still uses the state without a null check. Since `getValue()` can return null exactly where `f()` could, these checks carry over one for one. The submit payload logic is unchanged too: it sends an empty string when `getUserAnswers()` is empty and otherwise the JSON of the values, so the server sees the same body.

For verification, the main check is that the module compiles with the parent's new signature. After that, a smoke test of the flows is worth doing. The pre-start countdown should show the start toast and refresh. The 15-minute warning should fire once within its window. Auto-submit on timeout should hide the keyboard. Submit success and failure toasts should appear. The concurrent-device lock request should run off the main thread and deliver on it. A unit test on the submit path should pin down the empty-answers case, where the body is "", and the JSON of the answer values otherwise.